The login request, like much of the TCP and service plumbing, hands WorkBenchCenter an unexplained magic number (8 for authentication). This is easy to mistype and hard to trace against the handler. It should use the project's shared named command codes, so senders and the handler provably agree on the code.

In LoginRequest I fill a Message with the UserInfo whose presence is the requested status, set what to a bare 8 with a Chinese comment saying it is the authentication message, and pass it to WorkBenchCenter.sendHandlerMessage. The actual authentication happens later on that handler, so this code only queues work. The 8 is duplicated elsewhere. ServiceManager also builds login messages with 8, plus logout with 4, send-packet with 32 and delete with 33. If anyone reads the handler or changes a code, the literals give nothing to search for.

I'll import jd.dd.network.tcp.TcpConstant and set msg.what to TcpConstant.SERVICE_COMMAND_LOGIN. This is the same constant the ServiceManager login paths switch to, so every login sender names one symbol. The constant must keep the value 8, or the handler's dispatch breaks silently. That is worth checking against TcpConstant and the handler's switch. A test should pin that sending a login through this request still reaches the handler's authentication branch with the UserInfo intact.